When OracleParameterCompare, and the other compare classes that copy the same logic, see two objects with the same value but different concrete classes, they are meant to warn about it. They should also stop the walk up the class chain when one of the class's interfaces is the root class. Today that interface check never succeeds, so the "UNEXPECTED COMPARE CASE" warning is never logged on that path and the walk never stops early. The check should compare against the real root class name so that the mismatch is reported and handled.

In each of the four places in this file, the code walks the interfaces of sClass and logs each name at trace level. It then tests supers[i].getName().equals("rootClass.getName()"). That argument is a string literal. It is the text of a method call in quotes, not a call, and no class has that name, so the test is always false. The branch that logs the warning, sets ctd to false and breaks is unreachable. The cause looks like a quoting slip that was copied along with the block.

The fix is to drop the quotes and compare against rootCls.getName(). rootCls is the name this code should use, and it matches the fix going into the other compare classes: SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and others. I could compare Class objects with equals or isAssignableFrom instead, but that would change the check's meaning and drift from its many copies. Comparing by name keeps the behaviour the code plainly meant. ReceiveConnectorCompare carries a comment describing the literal comparison, and that comment has to go with the fix. I still need to check that rootCls is in scope and non-null at each of the four points, since the code will now call getName() on it. The same pattern may sit in more compare classes, and I should search for the literal so none is missed.

The fix has a visible effect. Once the branch can fire, ctd becomes false and the loop breaks, which ends the class-chain walk earlier than before. A test should give the comparer two objects with equal values whose classes differ, where a superclass implements the root interface. It should assert that the warning is logged and that the walk stops. A second case, where no interface matches, should keep today's result.